The Java click listeners for the free-task dialog reach `FreeTaskFragment`'s "not now" and "reject" handlers through two oddly named static forwarders in the companion object, which exist only to expose private methods. This indirection is hard to read and easy to break. The listeners should call the handlers on the fragment directly, with the same behavior as today.

`onNotNowClicked` and `onRejectClicked` are private in `FreeTaskFragment`. Each logs to `TASK_ACCEPT` and records the task id in `answeredTaskIds`. Then the first calls `taskActions.postpone` and the second calls `taskActions.reject`, and `onNotNowClicked` dismisses with `dismissAllowingStateLoss`. The Java listeners `NotNowClickListener`, `RejectClickListener` and `NotNowOrRejectClickListener` can't call private Kotlin members. So the companion carries `@JvmStatic` forwarders named `_access$onNotNowClicked` and `_access$onRejectClicked`, and the listeners go through those. The naming is unclear and adds a layer for no benefit. I'm dropping `private` on both handlers and deleting the forwarders, so the listeners can just call `outer.onNotNowClicked(task)` or `outer.onRejectClicked(task)`. I could instead keep a cleaner static wrapper or make them `internal`. But a static wrapper is the same indirection under a different name, and `internal` mangles names for Java callers, so plain public is the simplest choice.

The method bodies stay unchanged. `NotNowOrRejectClickListener` still branches on `supportAutoReject`. I still need to search for other callers of the `_access$` names before deleting them. A test should confirm that each listener click posts the right action (postpone or reject) for the task id, adds it to `answeredTaskIds`, and dismisses the dialog.